The knock tests call performClick on the knock areas without checking that those areas actually occupy visible space on screen. A view collapsed to zero height would still pass, even though no user could tap it. The tests should fail when a knock area has no tappable room.

Today the knock helper just calls view.performClick repeatedly and then idles. A click fires regardless of whether the view is laid out with any visible area. SetPasswordTest knocks on background_set_passwrord, and FirstSetupTest knocks on the clickview of PasswordNew and PasswordConfirm, without that check. A layout regression that collapses or hides those areas would go unnoticed, because the tests keep passing while real users have nothing to tap.

I'll add a small helper next to knock. It uses getGlobalVisibleRect, which is false when nothing is visible, and also requires a positive rect height. I keep this separate from knock instead of folding it in, so the precondition is an explicit assertTrue at each call site. That gives a clear failure point. Each knock area then gets asserted before it is knocked: once in SetPasswordTest and twice in the first-setup flow. The open point is whether Robolectric's default layout gives these views real size. If it does not, the assertion is exactly what should catch it, and the layout needs a look.